The episode screens' broadcast receivers hide the download progress bar by passing the raw integer 8 to setVisibility. That is unclear to readers and inconsistent with the Android constants. The aim is for visibility calls to say what they mean, with no change in behaviour.

In this receiver, once a download or cache step finishes, the code fetches `downloadProgress` with `findViewById` if it is still null. If it finds the bar, it calls `setVisibility(8)`; either way it then calls `updateOptionsMenu` and makes the AUTOPLAY check. The 8 means `View.GONE`, but nothing in the code says so, and a reader has to know the value. I'll import `android.view.View` and pass `View.GONE`. The constant and the literal have the same value, so the compiled result is identical. The null guard, the lookup and the order of calls stay exactly as they are.

The same literal shows up in the sibling receivers and in the Episode activities, which also use 0 for `View.VISIBLE`. One activity even carries a comment explaining the numbers. I'll convert all of those in the same pass rather than leave a mix. A test only needs to confirm that the progress bar still ends up GONE after the completion broadcast, and that the menu update still runs.